The tap helper in the app driver does not behave like a real finger. When tapping a text or image inside a card or row, it lands on whatever clickable view sits under the centre inside that view, or on the nearest clickable ancestor. It ignores clickable layers drawn on top. Taps on rows of popup menus, spinners and list views never produce an item click, and a disabled row is not reported. Taps on non-clickable views should reach what the window would actually deliver a touch to, so that driven tests reflect real user behaviour.

Today `tap` takes the view itself if it is clickable. Otherwise it calls `hit` with the view's own centre in its own coordinates, which only searches inside that view's subtree. If that finds nothing, it walks up the parents to the first clickable one. A clickable overlay that is a sibling or a later child higher in the tree, drawn over the text, is never considered, but a real touch at that spot would go to it. The layout check is also odd. It lays out the root only when both the view and the root have zero width, though the root's width alone is what matters.

I want a non-clickable view to be hit-tested from the root, at its centre in window coordinates. First I scroll it into view with `requestRectangleOnScreen`, so the location is the one a finger would see. Then `getLocationInWindow` gives the offset, and `hit(root, …)` finds the topmost, deepest clickable view there, as touch dispatch does. The doc comment on `hit` should then put "topmost" first, because that ordering is now the point. A clickable view still gets the tap directly. That keeps overlapped views in layouts reachable, which the old comment promised. The scroll request moves from the target to the tapped view, because the target is now found by position and the position has to be settled first.

Rows of an `AbsListView` are a separate case. The list handles the touch and reports the row through item click, and performClick on the row does nothing useful. So I walk from the view up to the direct child of an `AbsListView`. If no clickable target was found, or the target lies outside that row, or the target is the row itself, the list takes the tap: I call `performItemClick` with `getPositionForView`. A clickable view nested inside the row keeps the tap. I need a small `inside` helper to test ancestry. A disabled list, a position below zero, or an adapter that says the position is disabled all return the same "is disabled" note as a disabled view. The walk stops at the first list found, so a list nested in another list's row is only judged by its nearest list.

Edge cases: a view scrolled off a list may get a negative position, which is covered by that check. A hit that lands on some unrelated clickable view outside the row, such as an overlay over the popup, gives the tap to the list rather than to that view. That is probably acceptable for menus, but I should look at it. `getAdapter()` is assumed non-null for a list that has rows.

Tests should pin down these cases. Tapping a text under a clickable overlay clicks the overlay. Tapping a text inside a clickable card clicks the card. Tapping a popup or spinner row fires the item listener with the right position. A button inside a list row keeps its own click. A disabled adapter item returns the disabled note. A clickable view partly covered by a sibling is still clicked directly.